Cancelling the new-account dialog can delete a customer group the user already had, if it holds no accounts. Also, when an error occurs while setting up the group, the action keeps going anyway. Cancel should remove only a group this action itself saved, and setup errors should stop the action.

Right now, on cancel, the else branch discards a volatile group through cancelVolatile. For any group that is not volatile, it calls deleteCustGroupIfEmpty. That covers pre-existing, saved groups that the user simply picked, so an empty group they meant to keep can vanish. The action already tracks whether it created the group, in createGroup. So the fix is to limit the delete to the case where createGroup is true, and to update the comment to match. I'm not moving the delete elsewhere or adding a new flag, because createGroup already carries exactly that information.

Separately, the catch block around the earlier group-setup code logs the exception and then falls through into the client handling. That probably runs with a half-initialized group, so I'll return right after logging. A test should check that cancelling with an existing empty group leaves it in place, that cancelling with a group this action created and left empty deletes it, and that volatile groups are still cancelled.